SlaverConnection no longer compiles against the updated connection and response APIs. The underlying connection now supports multiple listeners instead of a single one, and a response's status is no longer a plain integer. The slaver connection needs to register itself and read partial-response status correctly again.

Right now, when SlaverConnection sets up its activeConnection it calls setListener(this), which assumes the connection holds exactly one listener. In onMessage it reads the status of a Response2 as an int and compares it with Constants.Status.PARTIAL.code to decide whether the response is final. Both calls break against the changed APIs: registration now goes through addListener, and getStatus() returns a status object that carries a code field. I switch the registration to addListener(this). Then I read getStatus().code, so the existing integer comparison against PARTIAL.code and the "non-partial means finished" logic keep working as they are.

I could compare the status object against the PARTIAL constant directly. Reading .code touches less and keeps the intent the same. I still need to check whether getStatus() can ever return null. If it can, this would now throw where it used to yield a plain int. A test should confirm three things: that partial responses don't finish the request, that non-partial ones do, and that the slaver still gets messages once it is registered via addListener.